The parameters of sanitizeServerText and sanitizedFits have vague names. `max` does not say that the limit counts characters, and `multiline` does not say that it keeps line breaks. Call sites that use named arguments are hard to read without opening the doc comment. The parameters should get names that state their meaning. Behaviour must not change, and the doc comments should use the new names.

Right now sanitizeServerText(text, max, multiline) passes multiline into neutralised. If the cleaned string is at most max long, it returns the string. If not, it cuts the string at max, or at max minus one when the character just before the cut is a high surrogate. sanitizedFits uses the same neutralised call and the same comparison. The names are the only issue. "max" does not give the unit, which is characters (UTF-16 chars, not code points). "multiline" reads as a property of the text, when what it really does is keep newlines that would otherwise be neutralised. I'm renaming them to maxChars and keepNewlines. untrustedLabel calls neutralised with multiline = false, and that is a parameter of neutralised, so I'm leaving it as it is and renaming only the public pair.

The logic stays identical. That includes the maxChars > 0 guard and the surrogate back-off. The KDoc references to [max] and [multiline] have to change along with the names, or they will point at nothing. Any caller that passes these parameters by name will fail to compile until it is updated, so I still need to search the project for callers. This work matches a wider naming cleanup, such as ChipButton's vPad becoming verticalPadding. Existing tests should pass unchanged apart from named arguments. A test that is still worth having checks that the result never ends on a high surrogate at the maxChars boundary, and that sanitizedFits returns true exactly when the untruncated output has length at most maxChars.